The injection code in the service base classes assigns to fields whose names no longer say what they hold: `common`, `serviceHelper` and `lazyDownloadTask`. Some component members they read from have also been renamed. The assignments need to match the renamed fields and members so the code compiles and reads clearly.

Right now the persistent download job service base casts itself to AiAiPersistentDownloadJobService. It fills `common` from CommonModule.provideCommon(), `serviceHelper` from serviceComponent.serviceHelper(), and `lazyDownloadTask` as a lazy wrapper over appComponent.downloadTaskProvider. It reads the context through appComponent.contextModule. Those names are vague, and the service fields and component accessors are being renamed across the project. The new names are `sequencer`, `downloadPlugins` filled from getClassifierSet(), `superpacksManagerProvider`, and contextHolder for the context.

The foreground, superpacks and federated data service bases get the same kind of renaming, so they need matching edits. I keep the existing wiring as it is: the checked casts, the lazy wrappers and the same providers. The only thing that changes is which names they are bound to. I am not restructuring the injection, because this is only a rename. What needs checking is that AiAiPersistentDownloadJobService declares the new field names, that ClassifierSetProvider exposes getClassifierSet(), and that AppServiceComponent has contextHolder. A compile-level check plus a test that the injected fields are non-null after onCreate should cover it.